The circle–circle intersection screen, along with the other calculator screens, crashes when Enter is pressed while a field holds text that is not a number, such as a lone "-" or ".". That happens easily while typing a negative or decimal value. Such input should be treated like an empty field: nothing is computed, and the results already on screen stay as they are.

Today `dispatchKeyEvent` reacts to Enter by reading fields 1 to 3 and 5 to 7 and checking only that each is non-empty. If all six have text, it goes on to convert them to doubles and fill fields 9 to 12. A field holding "-" or "." passes the length check, but the conversion then throws `NumberFormatException`. Nothing catches it, so the activity dies. Adding a per-field validity check beside the length flags would mean duplicating the parse logic six times. It is simpler to wrap the whole Enter block in a try and catch `NumberFormatException` with an empty handler. That gives the same outcome as an empty field: no output is written and the earlier results remain. Because `super.dispatchKeyEvent(event)` sits after the Enter block, the event is still passed on. I also need to update the comment that says only emptiness is checked.

The same unguarded pattern probably exists in the other calculator activities, so each one needs the same wrap. I catch only the parse exception, so other failures stay visible. A test should press Enter with "-" in one field and confirm there is no crash and fields 9 to 12 are unchanged.